This class has several readability problems that make it harder to maintain than it should be. The method that starts the background load of the task table is named like a getter. It returns nothing and only kicks off a thread, so callers may expect a synchronous result. The resume path uses a meaningless local name for the copied task model. There is also a redundant subtraction in the byte-range calculation and a couple of needless temporary variables. I want the code cleaned up so names say what they do, with no change in behaviour.

Right now the constructor calls getDownloadTask(), which starts a new Thread to fill the task table and returns void. The comment beside the call already warns that working may be empty or only partly filled right after construction. That contradicts what a "get" name promises. Renaming it to loadDownloadTasks makes the asynchronous, side-effecting nature obvious. The method is public, so before renaming I still need to check for callers elsewhere in the project and update any I find.

In the resume branch, the code copies the model into model1 and registers the copy in working. It then sets the speed callback and unpauses it, creates the temp file if missing, and submits one WorkThread per entry in getThreads(). The comment explains that the copy is deliberate and the old model stays out of working. A name like resumedModel carries that meaning where model1 does not. I'm renaming only, not merging the copy back into the original model, because that would change which object the workers and callbacks see.

The rest are small simplifications that must stay semantically identical. In the range loop, (i - 0) * len becomes i * len. The special handling for i == 0, where the first range ends at the full size, is untouched. getTempFilePath returns its concatenation directly. Handler case 21 passes the cast msg.obj straight to downloadDB.updateDownload instead of going through a final local. None of these affect ordering or threading.

Since behaviour should not move, tests should pin down what already exists. Computed start positions for each of the SINGLE_THREAD_COUNT ranges should be multiples of len, with the first range still ending at the full size. getTempFilePath should still produce the download directory plus name plus ".temp". Resuming a paused task should put a new, unpaused model in working under the same URL, fire onStart with that URL, and start one worker per thread entry. A compile check across the project should also confirm no stale references to the old method name remain.